TrophyAnimator, which drives the cup reveal, the hide animation and the confetti on the daily screen, calls its animation, confetti and Rx libraries through short names whose meaning is unclear: single-letter packages, classes and methods. Nobody can tell what the code does without guessing, and any fix to the cup or confetti timing is risky. I want the file written against the libraries' public, documented class and method names, so it reads plainly and stays maintainable. The animations, timings, spring settings, confetti emission and the cupShown/isShowing flags must behave exactly as they do now.

Today the animator works, but almost every library call is unreadable. The confetti field is typed h.j.a.a.b and is built by h.j.a.a.a.e(views, colors).c().s(0).p(8000).q(20.0f). It is started with h(), and on hide and cancel it is stopped with z() then l(). Both interpolators are g.p.a.a.c(). In the delayed spring branch of showCup, and in the hide branch for isPhone with SDK_INT <= 21, a j.b.b.J(600, MILLISECONDS, j.b.c0.c.a.a()) chain runs a j.b.g0.a block. That block builds springs with createSpringAnimations, attaches a g.m.a.b.j_2 listener whose a(...) clears cupShown or isShowing, and calls j(). createSpringAnimations itself fills a g.f.b with two g.m.a.d objects on g.m.a.b.m and g.m.a.b.n, configured through h, d, f and o.

The problem is simply that these names say nothing. From the values and their usage, I read them as follows. The confetti class is ConfettiManager, obtained from CommonConfetti.rainingConfetti(...).getConfettiManager(), with setNumInitialCount, setEmissionDuration and setEmissionRate, then animate, terminate and disableFadeOut. The interpolator is LinearOutSlowInInterpolator. The Rx chain is Completable.timer on AndroidSchedulers.mainThread(), with doOnComplete taking an Action, ending in subscribe(). The springs are SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y, using setStartValue, a SpringForce with setDampingRatio and setStiffness, setSpring, addEndListener with OnAnimationEndListener.onAnimationEnd, and start(). The set is an androidx.collection.ArraySet.

I'm doing a strict one-to-one renaming rather than rewriting. The code hints at alternatives, such as swapping the Rx timer for a view postDelayed, or replacing the springs with view property animators. Either would change timing or feel, though, and would mix a behaviour change into what should be a readability fix. I'm writing the names fully qualified inline so each call site states exactly which API it means without touching the import block. Tidying into imports can come afterwards.

The risk is mapping something wrongly, so I'm checking a few things. SCALE_X must stay first and SCALE_Y second. Damping ratio and stiffness must not be swapped: d gets 1.0 and f gets 100. The call order terminate then disableFadeOut must be kept. The emission values 0, 8000 and 20.0 must be kept. The listener's generic parameter type must still match the library signature. The subscribe result is discarded just as A() discarded it before. I'm not fixing that in this pass, only keeping it the same. The scale of 1.3 on screens under 700 dp in either dimension stays as is.

The same opaque names appear elsewhere and need identical treatment so the project compiles consistently. The Animations helpers (springRotate, springDrop, springScaleBoth) build the same spring types. WinScreen has Rx calls such as blockingGet and doOnSuccess, plus ConstraintLayout.LayoutParams fields. LanviTecManager has observeOn, doOnNext, skip, filter and subscribe. I still need to check that the build declares the public artifacts for dynamicanimation, interpolator, collection, RxAndroid and the confetti library.

For tests, compilation is the first check. Beyond that, createSpringAnimations should return exactly two animations, on SCALE_X and SCALE_Y, with the given start value, damping 1.0, stiffness 100 and final position `to`. In the spring branches, cupShown should become false after the show springs end, and isShowing should become false after the hide springs end, which runs from scale back to 1. createConfetti should report an initial count of 0, an emission duration of 8000 and a rate of 20. Both the hide path and cancelAnimations should stop the confetti.